ExchangeDefaultActivity no longer compiles against the current ExchangeConfirmDialog, because it registers its confirm action through a method that is no longer the dialog's way of taking one. Please update the activity so it works with the dialog again. Also fix the misleading comment on the infoIcon click listener.

In the confirm path, ExchangeDefaultActivity builds the dialog with ExchangeConfirmDialog.newInstance(data, data1, goldValue). It then passes a lambda to confirmDialog.setCallback, and that lambda dismisses the dialog and shows a loading state. The dialog's listener API is being aligned around setOnConfirmListener, probably across the other exchange screens too; ExchangeWeChatActivity's visible edits, though, rename its gold lookups, view model and click listeners, not a dialog callback. So the fix here is to register the same lambda through setOnConfirmListener and keep its body unchanged.

I'll still check that setOnConfirmListener takes a no-argument lambda, so the existing block fits without changes. While I'm in this file, the comment above binding.infoIcon's DebouncedClickListener (1000L) says it opens the transaction record. I'm changing it to describe the debounced exchange submit, which is what I take that listener to do, but I'll confirm against DebouncedClickListener before settling the wording.

A test should check that tapping confirm in the dialog dismisses it and starts loading exactly once.